GetDeviceIdentify and the default Vungle event listener in FunctionLibrary are cluttered with wasteful or deprecated constructs: a throwaway empty string object, a single-use local for a literal, a redundant toString on a String, and a boxed Boolean built only to print it. The request is to tidy these up so the code is simpler and free of deprecation warnings, with no change to the returned device identifier or the log output.

In GetDeviceIdentify, deviceId starts as new String(), which allocates an empty string that is always overwritten: the wifi branch assigns it, and the else branch probably assigns it on every path too. I need to check that before I drop the initializer, or the compiler will reject a bare declaration. The local wifi exists only to hold the literal "wifi" for one concatenation, so I can inline the literal. The final deviceId.toString() on a String is a no-op, so returning deviceId directly is the same. The placeholder-MAC check against 02:00:00:00:00:00 and the colon stripping stay as they are.

In vungleDefaultListener.onVideoView, new Boolean(isCompletedView).toString() uses the deprecated Boolean constructor only to turn a primitive into text. String concatenation of a boolean already gives "true" or "false", so the log message is identical. I am not touching the other listener methods or the missing separator before videoDurationMillis, since that would change log text. A quick check should show GetDeviceIdentify returns the same "wifi"-prefixed, colon-free ID for a real MAC, that the fallback path still works, and that the log text for onVideoView is unchanged.